Several test classes each read stubs/server/data.json on their own, and two of them also repeat the steps for swapping the stub server for one that serves edited data. Tests that need tweaked data should be able to load the fixture and serve a modified copy in one shared way, so the duplicated file-handling code disappears.

Today `titulos` in the listing test base opens stubs/server/data.json with `Files.readAllBytes`, parses it with `JsonParser`, and wraps the `IOException` in an `AssertionError` before picking titles by id minus one. RegistroUsuarioTest and VerMisEventosTest copy that same parsing. They then write the edited JSON to a temp file, stop the server, start a new `StubServer` on that file and set the endpoint property to the literal "vivelau.endpoint". The three copies can drift apart, and the literal property name is one more thing to keep in sync.

I'll put a static `datos()` in AppTest that returns the parsed object, plus a `servir(JsonObject)` that restarts the server using `ViveLaUService.PROPIEDAD_ENDPOINT`. `datos()` has to stay static because `titulos` is static, and it returns a fresh parse each time, so one test's edits can't leak into another. After that, `titulos` only indexes the "eventos" array and its now-unused imports can go. The existing tests are enough to show that the titles and the served data stay the same.